The speaker cleaner keeps playing when the user leaves its screen. It also has a second problem: after one run ends, pressing start again can end the new run at once. Leaving the screen should stop a running cleaning sequence. A new start should play the full sequence no matter how the previous run ended. Otherwise the speaker cleaner cannot be restarted reliably and cannot be navigated away from cleanly.

Right now SpeakerRepairViewModel is a plain ViewModel with a ready/running/done state. Its onVolumeClick turns on the sweep oscillator and sets RUNNING. Nothing ties it to the screen being left. The new fragment is a BaseGeneratorFragment, and it hands back a RunnerViewModel from getRunner. The base probably calls stop() on that runner when the user navigates away, so the view model should extend RunnerViewModel and implement stop(). I only act when the state is RUNNING, and then I reuse onDoneClick so the sequence ends the same way as a user stop. In READY or DONE there is nothing playing, and stopping again would be wrong.

The restart bug comes from ToneEngine's stop request staying set. The playback service requests a stop when it ends, and the next run would see that flag and quit immediately. Clearing it with setStopRequested(false) at the start of onVolumeClick, before the sweep starts, drops that stale request. A test should run the start-and-stop cycle twice and check that each run stops early and the next one plays again.